BaseFragment is built on a layer of small wrapper helpers: a value-flow factory, read-only and launch helpers, an on-each wrapper, a host interface, an inheritance-error reporter, a resumed-fragment tracker and a custom view-lifecycle observer. What they do is unclear from their names, and they hide plain StateFlow and lifecycle behaviour. The fragment base should work directly with the standard coroutine flow and lifecycle APIs, take its combined screen state from the project's BaseActivity, and report problems through LogUtils. Lifecycle and primary-navigation state must behave as before, and subclasses must keep working.

Right now BaseFragment keeps its state in whatever ValueFlowFactory.create returns and exposes a read-only view through FlowFunctions.asReadOnly. createScopedState casts the activity to UiStateHost and reports a mismatch through InheritanceErrors.report. It gets a scope from LifecycleScopes and wires two collectors with OnEachFlow and FlowFunctions.launchIn. onResume hands the fragment to ResumedFragmentTracker, and a ViewLifecycleStateObserver follows the view lifecycle. Every one of these is a thin wrapper over something kotlinx.coroutines or androidx.lifecycle already provide, and the names hide what actually happens.

I plan to use MutableStateFlow and asStateFlow for the fragment state, and viewLifecycleOwner.lifecycle.coroutineScope for the scope. The two collectors become onEach plus launchIn. The host contract becomes BaseActivity itself, because it already derives a StateFlow of ScreenState from its activity state. The state types line up with that: FragmentState carries viewLifecycleState and the primary flag, and ScreenState pairs activityState with the fragment state.

There is one catch: screenStateFlow on BaseActivity is protected, so a fragment cannot read it. I have to make it public. Its getter builds a new stateIn flow on every access, so I read it once into a local in createScopedState. The activityState.value lookups inside the fragment-state collector then refer to the same shared flow that the first collector keeps subscribed. Its initial value is built from the activity's current state, so reading .value before the first collection still gives a sensible pairing. If the activity is not a BaseActivity, I log the error with LogUtils.logErrorStatic, using the fragment's class name as the tag, and return null as before.

For the view lifecycle I replace the custom observer with an inline LifecycleEventObserver. It runs mutableState.update and copies in event.targetState as the new viewLifecycleState, which relies on FragmentState being a data class. Adding an observer replays events up to the current state. Since I register it after onViewCreated seeds the initial state, the first callbacks start from an already-filled value, which matches the existing comment. The compareAndSet retry loops in onViewCreated and in the primary-navigation callback stay as they are; only the constructor and field names change.

The resumed tracker is the piece I'm least sure about. I'm replacing it with a debug log line in onResume. Before I do, I still need to check whether anything else reads what ResumedFragmentTracker recorded, because that consumer would lose its input. The other call sites of the old helpers, and whatever BaseActivity subclasses expect from screenStateFlow, also need a look.

A test should check four things. First, createScopedState returns null when the host activity is not a BaseActivity. Second, with a BaseActivity host, the scoped state always pairs the latest activity state with the latest fragment state when either side changes. Third, viewLifecycleState follows the view lifecycle's target states through creation and destruction. Fourth, the primary-navigation flag flips correctly without touching the lifecycle state. Both collectors must also stop when the view is destroyed, so calling createScopedState once per view is still the expected pattern.